On the restaurant's current-order tab, a diner can see their orders but has no way to rate one once it has been delivered. We want a delivered order's row to offer a rating control. Tapping it should open a small rating sheet where the diner picks stars and submits. The rating should then be saved on that order on the server. Feedback on delivered meals is the point of the restaurant module's history screen, and today it is simply missing. The Robolectric restaurant test should cover rating a seeded delivered order, not just the listing of open orders.

Today the current-order page is a CurrentOrderFragment inside OrderHistoryActivity. Its recyData list is filled by the order-history adapter. The only test for it, currentOrdersListMyOpenOrders, waits for the list to have items and then asserts the count is positive. Nothing lets a delivered order be rated. The test seeds orders, and the cart test may add one more, but no delivered state is exercised.

The need is a rating action on delivered rows. I'll expose a rate area on OrderHistoryListAdapter's ViewHolder, linRate, next to the existing tvOrderNo. It is visible only when the order's status is delivered. Clicking it shows a RatingDialogFragment on the fragment's child fragment manager under the tag "rateDialog". The dialog has a rateBar and a btnSubmit. Submitting posts the rating to the backend so the restaurant_orders row stores order_rating. I prefer a dialog fragment over an inline rating bar in the row. That way the row stays compact, and the submit step is explicit, so a stray touch doesn't write a rating. Hosting it on the child fragment manager keeps its lifetime tied to the tab page.

Other files need work too. The row layout needs the rate view. The seed data needs a delivered order numbered "#RO-2002". The fake server's restaurant_orders handler must accept the rating. After a successful submit the fragment probably should dismiss the dialog and refresh or hide the rate control. Edge cases: orders that aren't delivered must keep the control hidden. A zero rating should probably not be submittable. The row's order number might carry a prefix, so the test must match exactly the text the adapter sets.

The test, renamed aDeliveredOrderIsRated, finds the row by binding a fresh ViewHolder for each position and matching tvOrderNo against "#RO-2002". It doesn't rely on laid-out children, since Robolectric may not lay out every row. It asserts linRate is VISIBLE, clicks it, and idles. It then finds the dialog by tag, sets the rating to 4, and submits. Finally it waits until the server's restaurant_orders rows contain "order_rating":"4.0". That string form pins down how the rating is serialized: as a string with one decimal. The class comment should also say that the current-order tab lists my orders and that a delivered one gets rated.